The trailer writer only accepts one specific encryption class and reads its /Size from a range-table field that is going away as that table is reworked. The trailer should accept any PDF object as the encryption dictionary and take /Size from the reworked range table, so the writer keeps compiling and producing trailers.

Today PdfTrailer stores its encrypt field as a PdfEncryption and takes that type in its constructor, but writeTo already assigns it to a plain PdfObject local. So the narrower type buys nothing inside this class, and it blocks callers that hold the encryption dictionary as a general PdfObject. I will widen the field and the constructor parameter to PdfObject rather than add an overload or cast at call sites. Callers that pass a PdfEncryption should still work, probably because it is a PdfObject subtype, but I still need to check that. The constructor comment says the passed dictionary is not used and no /Encrypt entry is written; I am not changing that here.

/Size is written from xref.entries.size. As RangeTable is reworked, I will read xref.ranges.count instead. I still need to confirm that this count equals the number of cross-reference entries, as the comment on /Size requires. A test should write a trailer for a known table and check that the /Size value matches its entry count, and that the constructor accepts a plain PdfObject for encrypt.